The end-card model's field names don't match what they hold. One field is named videoUrl but holds the companion's HTMLResource. Another is named clickThroughUrl but holds AltText. This makes readers misuse them. The fields should be named after the VAST elements they carry, with behaviour unchanged.

Today VastAdMedia has videoUrl and clickThroughUrl. The parser fills videoUrl from the companion's HTMLResource and clickThroughUrl from AltText. AdWebView then loads videoUrl as either a URL or inline HTML, depending on endcardType. It writes clickThroughUrl into the img alt attribute. AdWebViewClient compares loaded URLs against videoUrl to tell the end card's own resource apart from user clicks. Nothing here is a video or a click-through, so I rename the fields to htmlResource and altText.

Keeping the old names with just a comment would leave the trap in place. Adding new fields beside them would split the data. hasMediaUrl keeps its rule: true if either field is non-empty, null and "" both count as absent. I update its doc comment. Every reader in the parser, AdWebView and AdWebViewClient must switch to the new names. The class is Serializable, so any persisted instances probably need a look. A test should parse a companion that has HTMLResource and AltText, then check the fields and hasMediaUrl.